Nothing in the house decides which live event is the house's event. The live-event button and banner show only whatever value someone sets on the house's activity live event. The test fakes this today by setting the upcoming event by hand. The house should work it out by itself from the configured events. An event that is live now becomes the house's event, and once it ends the next upcoming event takes its place, with its reminder flag showing whether a reminder is set. The events list should also reload now and then. This matters so users see and can join or be reminded of real events without anything being injected.

Right now the live-events test loads three events from the server: one that has ended, one live now, and one upcoming. It checks the list and the active event. Then it calls setValue on activityLiveEvent with an Upcoming holding the later event and a false reminder flag. It has to do that because nothing in the house drives activityLiveEvent. LiveEventScheduler2 exists, but HouseActivityController never constructs or subscribes it. So the button and banner only react to a value the test injects.

My plan is to wire the scheduler into HouseActivityController instead of writing new selection logic. That needs a small delegate interface for its callbacks. getUpcomingInfo can answer from the reminder's PendingIntent, queried with FLAG_NO_CREATE, because HouseActivity.onLiveEventClicked sets that alarm. The controller then subscribes the scheduler's listeners: the events list, the client configuration, and the games controller's game state, with the game observer firing at once. After that it calls scheduleRefresh. Two spots inside the scheduler also need fixing: the random 5–30 minute refresh delay can use Kotlin's range random, and the enableLiveEventGame check needs a look. The scheduler probably needs removing on teardown alongside the existing observers.

The test should prove the handover actually happens. I shorten the live event so it ends 20 seconds after setup. The test waits until activityLiveEvent is a Live holding "now". Next it sleeps past the end in wall-clock time, because the scheduler probably compares against real time. Then it idles the main looper forward 25 seconds so the scheduler's timer fires. At that point the value must equal Upcoming for the second listed event with reminder false, and the rest of the test then uses the banner and reminder as before.

I also add a watch-together test in KaraokeGameTest. The live event becomes the house's, and the banner's action starts it as the room's LiveEvent2 game. The event fragment shows, and Bob receives a game message with the event and stream ids. Edge cases I keep in mind are the configuration flag being off (the delegate gets a null event and no timer is set) and an already-ended event, which must never be chosen.